When the old encryption fails to encrypt a passcode for fingerprint logon, the failure comes back as null and is returned as the result without comment. The fallback to the new encryption never runs, and an empty passcode gets stored. A failed first attempt should switch to the new encryption and retry. Registration should not quietly save nothing.

In FingerprintPasscodeManager, encryptPasscode catches CryptoException by itself and returns null. That null passes straight out of the try block. The catch block, which logs, calls markNewEncryption and retries once, only runs for other exceptions. So the normal crypto failure, which is the case the fallback exists for, skips the fallback. I check the result of the first attempt, and if it is null I throw a CryptoUtil.CryptoException inside the try. The existing catch (Exception) then handles it the same way as any other error. I keep one retry path and don't copy the marking and retry logic into a null branch.

The same pattern probably exists in PasscodeSetupActivity and in the customer-id decryption in LogonBaseActivity, so those need the same treatment. A second failure on the retry still needs a look here: I should confirm that the retry's result is checked for null too, not just returned. A test should give a passcode that only the new encryption can handle. It should then check that NEW_ENCRYPTION ends up set and that a non-null value is stored.